When wrenv is slow, we lose part of its output. If the package listing takes longer than the stdout wait, everything after the first lines is silently dropped. Packages such as wrlinux go missing from the registry.

Related problems in the same area:
- Invalid-package results survive a cache flush, so stale answers come back after the install changes.
- IO failures while checking a package are swallowed without a trace.

Output must be read in full, and flushed state must really be cleared.

Today the output retrieval starts reader threads for stdout and stderr. It joins stdout for at most 10000 ms and stderr for 100 ms, then calls p.waitFor() and returns. If wrenv prints its first line and then stalls past ten seconds, the process may still finish, but nothing ever waits for the reader threads. Whatever they have not collected by then is lost. I don't want to just raise the timeout, because any bound can be exceeded. Instead I'll keep the bounded joins ahead of waitFor as they are, and add unbounded joins on both threads after waitFor. Once the process has exited, its streams hit EOF, so those joins should end. I'll update the comment to say that.

The flush path nulls fAllPackages and fCompatiblePackages but leaves fInvalidPackages and fInvalidPackageMap alone. I'll reset those too. Otherwise the invalid-package verdicts from before the flush come back afterwards.

In publishStatus, a failing package can have no error strings. I'll store an empty list instead of null, so a lookup returning null keeps its probable meaning of "not invalid". I'll also log the ignored IOException through fErrorLogger instead of dropping it.

A test should use a wrapper wrenv that sleeps eleven seconds mid-listing, then assert that later packages still appear.